Both network clients, the shared API client setup and the status client, compute on their own whether the installed build is debuggable, using identical flag-checking code, to decide whether HTTP traffic is logged in full or not at all. The rule should have a single home, so the two clients cannot drift apart and a later change to when logging turns on only happens in one place.

Right now the static initialiser in ApiUtils and the StatusUtils constructor each read MyApplication.getInstance().getApplicationInfo().flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE. The result sets the HttpLoggingInterceptor level to BODY or NONE. Both copies are the same, but nothing ties them together, and each file imports ApplicationInfo for this one expression. AppUtils already collects context-based helpers, so I'm adding a static isDebuggable(Context) there and having both clients call it. I'll drop the ApplicationInfo import from both network files.

I'm keeping the flag-based check instead of moving to something like BuildConfig.DEBUG. That would change behaviour for builds whose manifest debuggable setting differs from the build type, and I want the logging levels to stay exactly as they are today. The comment in ApiUtils about needing the application instance on first use still holds, because the helper is still passed MyApplication.getInstance(). A small test should confirm that isDebuggable returns true only when FLAG_DEBUGGABLE is set in the context's ApplicationInfo flags, including when other flag bits are also set.